In the plant-bean achievement composable, the Koin scope lookup and the view-model class reference go through cryptic helpers, `cj3.a` and `oe5.a`. Readers can't tell what these do. The wanted result is the same view-model resolution written with descriptive, self-explaining calls, matching the other screens that are being cleaned up.

Right now the composable builds `CreationExtras` from the owner and gets a Koin scope from `cj3.a(composer)`. It then resolves `PlantBeanAchieveViewModel` through `ImageKit.D`, passing `oe5.a(PlantBeanAchieveViewModel.class)` as the class argument. The behaviour is fine, but the two helper names say nothing about their job. I'm fairly sure `oe5.a` just wraps a Java class as a Kotlin class, so the clearest fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add its import. For the scope, I'll use the named `DiScopes.current(composer)` accessor, which the shop screen is switching to as well, so every screen resolves its scope the same way.

I'm not changing `ImageKit.D`, its other arguments, or anything after it. The cast to `PlantBeanAchieveViewModel` also stays as it is. I still need to confirm that `DiScopes.current` returns the same composition-local scope that `cj3.a` did. I also need to confirm that `getOrCreateKotlinClass` gives the same `KClass` key, or the view model could end up under a different key. A test should show that the screen still gets a single, stable view-model instance for a given store owner across recompositions.